In FormField, the local variable that holds a JPasswordField is called nameBox in both the value getter and the setter. The name suggests a name text box, which misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In the branches of FormField that handle a JPasswordField, the component is cast to a local called nameBox. The getter returns String.valueOf of its getPassword, and the setter calls setText(value) on it. The name looks copied from a text-field branch. It reads as if the field held a name, which misleads anyone looking at the password path. The sibling branches use clear names such as filePicker, so I'll call this local passwordField in both places to match them. I don't want to fold the cast inline, because keeping the local matches how the other branches read.

This is a pure rename inside each block, so nothing outside FormField depends on it and there are no edge cases. The same vague-name cleanup is going on in TableEditor (str, i and i1), and probably in other files as well. No new test is needed. Any existing test of getting and setting a password field's value should pass unchanged.